The signing helper in SignUtils uses misleading local variable names. The value called accessTokenMd5 is really the hash of the joined request parameters, and accessTokenMd5_2 is the final signature. Please rename them so the method reads correctly, without changing what it returns.

Right now the method builds orderUrl by joining each key in keysList with its value from params, then hashes it with md5 into accessTokenMd5. If orderUrl is null, empty, or the literal string "null", both orderUrl and that hash are reset to "". The final value, accessTokenMd5_2, is then either md5 of the hash plus "123" when accessToken is null, or md5 of md5(hash plus accessToken) plus "123". The first variable never involves the token at all, so its name is wrong, and the "_2" suffix hides that the second variable is the returned signature.

I'm only renaming locals, to paramsMd5 and signature. The order of operations stays exactly as it is, including hashing before the empty check and the string "null" test. Nothing outside the method refers to these names. A test should pin down the output for fixed params, both with a null accessToken and with a non-null one, and for an empty parameter map, so it is clear the result stays the same.